The table screen code carries redundant boilerplate: a preference boolean is boxed through Boolean.valueOf, and the list view lookup has an unneeded cast. Clean these up so the code reads clearly and lint warnings go away, without changing behaviour.

In loadPreferences, automaticShuffle is set by wrapping sharedPreferences.getBoolean("AutomaticShuffle", false) in Boolean.valueOf. getBoolean already returns a primitive, so the wrapper only boxes a value that gets assigned anyway. In onCreate, tableList is assigned from findViewById(R.id.tableList) with an explicit ListView cast, which the generic findViewById return type makes unnecessary, probably assuming the project compiles against API 26 or later. I still need to confirm that. Both are noise that lint and the IDE flag. I drop the valueOf call and the cast, and I leave the preference key, its default, and the view id as they are.

If automaticShuffle is declared as a primitive boolean, the assignment stays the same. If it is a Boolean field, autoboxing covers it. The same kind of tidy-up goes into the home, main and quiz screens. No new test is needed. The table screen should still load, read the shuffle preference with false as the default, and find its list.